Paging in the meeting lists and the news list skips pages. When a load-more request fails, the page counter stays raised, so the next pull asks for the page after the one that failed, and those items never appear. A later page that comes back with no data throws instead of showing the "暂无更多数据" toast. Failed pages should be requested again, and a dataless page should end the list cleanly.

In ConductFragment, onLoadMore raises page before calling loadData, and nothing lowers it again. The error handler only logs and calls onFail, so after a network failure the next load-more asks for the page after the failed one. In the success path, the null check on getData() only guards addAll. The end-of-list test then calls meetingBean.getData().getList() with no guard, so a null data object throws and drops into the error handler instead of showing the toast. addAll is also handed a null list when data exists but its list is null.

I step page back by one in the error handler, clamped with Math.max(1, ...) so a failed first load or a refresh never goes below 1. An empty page still leaves the counter raised, as the comment in onLoadMore says, and I update that comment. Both the addAll guard and the toast condition should treat null data and a null list as "no items". EndFragment has the same pattern and gets the same fix, and NewsActivity gets the same step-back in its error handler. A test should check that a failed page 3 is requested again as page 3, that a failure on page 1 stays at 1, and that a later page with null data shows the toast without reaching the error handler.